The profile screen's fragment no longer lines up with the code around it. It still builds its list from the old profile item models, creates the old controller, overrides the old state-rendering hook, uses the old diff callback and dispatches the old resume event. So it does not fit the current screen base class, item types and event types. The fragment needs to work against these again, with no visible change for users. The same list should appear for loading, registration and menu states, and every resume should still refresh the profile.

Today the fragment overrides `render(state)` from `StateFragment` and builds a list of items. When there is no client, or loading has not given one yet, the list holds only the progress object. When there is a client, it shows a user row with the full name (or a placeholder text spec) and the phone number, then a divider. After that it shows one of two things. If payment methods are empty, it shows two registration steps, and their finished flags come from `hasPersonalDataError` and `hasPaymentInfoError`. Otherwise it shows the menu: an optional biometric row, then personal data, payment information and terms. The list goes through `applyDiff` on the controller's `itemAdapter`. `onResume` dispatches a resume event every time.

The problem is that the item models, controller, diff callback and resume event this code touches have different names and shapes from what the rest of the project now expects. The base class hook appears to be `restoreState` rather than `render`. The adapter owner is `ProfileStateHolder`, which takes two callback objects when it is built. The rows are `UserItem`, `RegistrationStep`, `MenuItem2`, `DividerItem2.INSTANCE` and `ProgressItem.INSTANCE`. The diff callback is `ProfileItemDiffCallback.INSTANCE`, and the resume event is `ResumeEvent.INSTANCE`. The singletons are reached through `INSTANCE`, so they are probably Java-style objects rather than Kotlin `object`s. I'll point the fragment at those names and leave the branching logic alone.

The new constructors take positional arguments, and the menu model has no defaults. The old personal data and terms rows left `errorVisible` and `endIconVisible` unset. The payment row left `endIconVisible` unset. I'm taking those defaults to have been false, so I pass `false` explicitly in each spot. I still need to check that the old model's defaults really were false. For the biometric row, the argument order matters: type, title resource, error flag (`!bioIdPassed`), then end-icon flag (`bioIdPassed`). Swapping the two booleans would compile fine and quietly flip the icons. The registration steps likewise take type, title, then the finished flag.

The holder needs two callbacks, and I pass `ProfileLambda(this, 2)` and `ProfileLambda(this, 3)`. What the integer tags select is unclear from here. I should check which fragment handlers they route to, most likely item clicks and registration-step clicks, so that taps still land in the right place. Building the holder inside `viewLifecycleLazy` keeps it tied to the view, just as before.

Some things stay as they are. The progress-only fallback in both null-client paths stays. The quirk where the payment step's finished flag follows `hasPaymentInfoError` rather than the empty-payment-methods check also stays; the existing comment describes it. The highlight logic in `onResume` is not touched. The comment above `applyDiff` still names the old diff callback, so I should update its wording to match. Nothing outside this file should need edits, provided the base class really exposes `restoreState` with the same signature.

A test should feed states to `restoreState` and check the item list that reaches the adapter. With a null client it should be a single progress item. With a client and empty payment methods it should be the user row, the divider and two steps with the right finished flags. In menu mode, with `showBioId` set both ways and `bioIdPassed` set both ways, it should check the error and end-icon flags on each menu row. It should also check that every `onResume` dispatches the resume event, not just the first.